The editor panel's tab cards and scroll container are now driven through members whose names don't say what they do. The call that toggles a card's session cell is the clearest case: it is called with the opposite of "selected", and the comment beside it reads like a riddle. This panel and the other screens that use these shared widgets need to follow the clearer member names so they build again. Behaviour must not change: same over-scroll distance, same cell setup and layout, same colours, and the session cell shows only for the selected card.

Right now the panel sets up its ScrollContainer by assigning scrollListener and edgeInset, using edgeW for the inset. It builds each CardLayout with populateCells and setSelectedEnabled(true), sizes cards with layoutCells, and recolours them with applyColors. setItemSelected passes !selected to setSelectedEnabled under a comment saying selection is "enabled when it is not marked selected". That wording hides what the flag really does. The shared widgets now name these members by their effect. The container field is the listener, and the inset is really a cap on over-scroll. On the card, the boolean marks the session cell inactive, meaning hidden and disabled. So each call site here moves to the matching name.

I could keep an "enabled"-style name and flip the boolean at every caller, but that touches the logic in several places and makes it easy to invert something by mistake. Instead I keep every argument exactly as it is: !selected in setItemSelected, true when a tab is created, and edgeW for the over-scroll cap. Then the only change is the name. I rewrite the comment in setItemSelected to state the real rule: the session cell is hidden and disabled unless selected is true. New tabs start with the cell inactive. The index guard using MathUtils.isInRange stays as it is.

The same renames reach other screens that share these widgets. EditToolBar and CropPanel fill their boards and lay out and recolour rows. PieceTrayView uses slider, slide-panel, rect and image-buffer members, and SelectionView recolours its list. Those need the same treatment, and any remaining callers still need a look before this builds. A test should check that setItemSelected(i, true) shows and enables the session cell on card i and that false hides it. It should also check that an out-of-range index is ignored, that a fresh tab starts with the cell inactive, and that the scroller's over-scroll is still edgeW.